The Volley callbacks in CircleChanceFragment, and in the other fragments and activities that use the same listeners, name their parameters arg0 and arg1. Those names say nothing about the values. The callbacks should use names that say what each value is, so the handlers are easier to read and maintain. No behaviour should change.

In CircleChanceFragment there are two anonymous onErrorResponse handlers: one for the category request and one for the school request. Both take (VolleyError arg0, String arg1). Neither uses the arguments. Each logs a tag, and each probably ends by sending the ACTION_REFRESH_CIRCLE broadcast. I can see that send in the school handler. For the category handler, the comment says the list is still asked to reload. I'm renaming the parameters to error and requestType, the same names used in the other listener implementations across the project. The second String seems to be a request-type tag passed back by the Volley fork, so requestType fits it.

This is only a rename. The method signatures keep the same types, so the overrides still match. Nothing else in this file refers to the old names, so no other lines in it need changing. The other listeners (ShopFragment, ShopSonFragment, MyTopicsFragment, PayGoodsActivity and the rest) get the same treatment. Where a body uses the old name, as in error.getMessage(), I update it in the same edit.

There is no new behaviour to test. A compile check is enough, and the existing error-path behaviour, the log tag and the refresh broadcast, should stay the same.